The record-search screens each look up the themed white back icon for their toolbar by hand. The TypedArray they obtain is never recycled, and the same lookup is copied between screens. They should share one consistent lookup that keeps the plain back-icon fallback for themes without the attribute.

Right now initView in FindRecordDateActivity calls theme.obtainStyledAttributes with R.attr.ic_back_white. It reads index 0 with getResourceId, falling back to R.drawable.ic_back, and passes the result to initToolbar. The TypedArray is never recycled. FindRecordMediaActivity has the same chain, with the same attribute and the same fallback. So the problem is duplication plus an unreleased TypedArray in each copy. I could add a recycle call in each place, but that leaves the copies free to drift apart. I would rather have both screens call one shared backIconRes() helper, which probably sits on BaseActivity or is reachable from it.

That helper has to keep the exact behaviour: when the theme does not define ic_back_white, the result must still be R.drawable.ic_back. It should also recycle what it obtains. Once the lookup is gone, the TypedArray import is unused in this file. I'm leaving the @SuppressLint("ResourceType") annotation and the intent-extra handling alone. A test should check the toolbar icon under a theme that sets the attribute and under one that doesn't.